Several Robolectric screen tests each carry their own copy of the same setup and gestures. SpeedCorrectionTest, TripSummaryTest and LocalTripHistoryTest all repeat the steps that log dana in and open the trip history. They also repeat the private "tap at a point of a view" helper, and the landmark and live fleet tests write it out again in slightly different forms. When the login, the waiting or the tap gesture changes, every copy has to be fixed by hand. The goal is one shared way to open dana's trip history, pick a trip type and tap a point on a view, with every test behaving as it does today.

In SpeedCorrectionTest, openTripHistory builds an AppDriver into a field. It launches the app, logs in as "dana" with "Drive123!", clicks "Trip history", waits up to 10000 ms for "27.4 km", and asserts that the screen is a LocalTripHistoryScreen. The test then walks the tripTypeFilter Spinner by hand to select "Private". A private tapAt sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to a view and then idles the app. All of this except the filter walk also lives in LocalTripHistoryTest and TripSummaryTest, and the filter walk also lives in LocalTripHistoryTest. CreateLandmarkScreenTest has a static variant that takes fractions of the view's size and does not idle, so that caller idles once after its taps.

I could move this into a common base class, but AppTest is shared by every test, and the trip-history flow only matters to three classes. So I make openTripHistory and chooseTripType package-level statics in LocalTripHistoryTest, which owns that screen. openTripHistory returns the driver instead of setting a field. The tap is a driver-level gesture, so it belongs on AppDriver as tapAt(view, x, y) with absolute coordinates, and it idles after the tap the way the trip-history copies do. The live fleet helper already computes absolute points, so absolute coordinates are the common ground. The landmark test has to multiply by width and height itself.

There is one behaviour change to check. The landmark test used to dispatch three taps and idle once at the end. With the shared helper it idles after each tap. The map should treat this the same way, but it is worth watching. In SpeedCorrectionTest the field goes away and app becomes a local in the test. The imports of SystemClock, MotionEvent and Spinner are no longer needed, but View stays because the test still finds the mini map. I also need to check that AppDriver really gains tapAt with the idle included, and that the other test classes share the package so they can call the package-private statics.

No new tests are needed. The existing assertions have to keep passing unchanged, in particular the speed correction request carrying tripId 880003, speedLimit 90 and "same" for the other direction. That shows the shared taps still set points A and B on speedCorrectionMiniMap.